The spots details screen is hard to read because many local names say nothing about what they hold or are plainly wrong. Three unrelated list adapters are all called callLogListAdapter. The hot-article list is called squareRecyclerView. The collection icon is recordImageView. The toolbar fade uses endColorPoint and startColorPoint even though it computes alpha, not colour. The two label containers are flowLayout and flowLayout1, and the map marker view is marker3D. I want each name to describe what it actually holds, so the screen is easier to maintain. Behaviour must not change at all.

The activity sets up several views and sections. These are the nav bar icons, a vertical content list, a horizontal hot-article list bound to host_view_list, and a horizontal guide list. It also installs a scroll listener that fades the toolbar background in, and later builds tag and facilities labels in FlowLayouts and a custom map marker. The logic is fine. The trouble is that the local names look copied from elsewhere. callLogListAdapter appears three times, for SpotsContentAdapter, ArticleHotAdapter and MineGuidesAdapter. None of these has anything to do with call logs, and reading one block suggests it is tied to another.

I'll give each a name tied to its section: contentAdapter, hotAdapter and guideAdapter. The recycler for host_view_list holds hotDataArray and launches IArticleDetailsActivity, so squareRecyclerView becomes hotRecyclerView. That name is used in two places, the setup in the create path and the refresh after data arrives, where it calls notifyDataSetChanged. I'll rename both so they match. The nav_collection_image_view lookup becomes collectionImageView, matching its id.

In the scroll listener, endColorPoint is really the maximum alpha, 255. startColorPoint is the current alpha, 255 times the scroll clamped to 233, divided by 233. So I'll call them maxAlpha and toolbarAlpha. The existing comments already describe the value as an alpha ramp, so the new names fit them. The comparison toolbarAlpha < 255, the toInt truncation, and the early return guarded by navImageView all stay as they are. I'm only replacing identifiers, not the arithmetic. One thing to keep exact is that the division still happens against 233.toDouble(), so the result stays a Double and the toInt on the drawable alpha is unchanged.

For the labels, flowLayout becomes tagFlowLayout and flowLayout1 becomes facilitiesFlowLayout. They feed guigeContainer and facilitiesContainer respectively. marker3D is an inflated view_marker_runningman layout passed to BitmapDescriptorFactory.fromView, so customMarkView is a clearer name for it.

I'm deliberately not going further. I could turn the repeated adapter-setup blocks into a helper, pull out the 233 and 255 literals as constants, or clean up the redundant !! after null checks. The unused scroll parameters and conetentDataArray are also odd. All of that would widen the change past a pure rename and invite behaviour questions. The same goes for the inflate call passing R.id.mapView while the map itself comes from R.id.spots_mapView. That mismatch probably deserves a look, but it is not part of this change. Every renamed symbol is a local variable, so nothing outside this file can reference it. Because of that, no other file needs to change. I do need to make sure each rename covers every use within its scope, including the lambdas that capture hotRecyclerView and guideRecyclerView for their context.

Since behaviour must be identical, the compiler is the main check: any missed reference fails to build. Beyond that, a quick manual pass on the screen should confirm a few things. The toolbar should still be transparent at the top and fully opaque at or beyond 233 px of scroll. Tapping a hot article should still open article details with the right id. Tags and facilities labels should still appear in their containers. The map marker should still show the title and address.